In the channel level dialog, the "set to default" button resets every listed channel to its default. A receiver's capabilities can list a channel that has no default value. Today that channel is not skipped, so a request goes out for it with nothing usable as the value. The button should skip any channel that has no default and still reset every channel that does. The dialog tests currently cover only the subwoofer dialog. They should also cover this case, so a receiver that reports only some defaults stays safe to use.

The set_to_default_btn branch in ChannelLevelDialog loops over mChannelInfoList. It skips null entries and channels whose name is null or empty. For every other channel it updates the map and sends one request. Nothing checks whether the channel actually reported a DefaultValue. When a Ch element has no DefaultValue, probably getDefaultValue() returns an empty string, and the loop goes ahead with it anyway. That empty value presumably fails to parse or gets sent as a bogus level. What's missing is a guard for that one case.

The smallest fix is to extend the existing skip condition so a channel is also passed over when chInfo.getDefaultValue() equals "". That keeps the behaviour in one place, next to the name check, and leaves the other channels untouched. I'm assuming getDefaultValue() never returns null. That needs a look at ChannelInfo's parsing, because calling equals on a null would crash the loop. Checking the value later, at the point of parsing it, would also work, but then the map would be partly updated before the bail-out. Skipping up front is cleaner. I'll also update the comment to say that only channels with a default are reset.

The test belongs in DialogCommandsTest. Its fake service currently implements only the subwoofer methods. It needs the channel-level methods too: add/remove listener, start/end monitoring and getChannelLevel can be no-ops or return null. setChannelLevel should record "channel value" in mSent, the same way the subwoofer setters record their values. The manager helper's factory also has to override createChannelLevelControl and return a ChannelLevelControl built on the test service, so the dialog's requests land in mSent.

The test feeds a device-info document with two channels. FL has a MinRange and MaxRange but no DefaultValue, and FR has a DefaultValue of 12. The test shows the dialog, clicks set_to_default_btn, and asserts that mSent is exactly "FR 12". That pins down two things: the channel without a default produces no request, and it doesn't stop later channels from being reset. Putting the no-default channel first matters, because it proves the loop continues rather than breaking.